The multi-camera grid screen no longer builds against the current player module. The view-grid widget, the module entry point and the device-list event have all changed their public API, and this fragment still uses the old names. There are also a few chained reactive calls whose names are unclear and do not match the library's normal operators. The screen should build again and behave exactly as before. Showing and hiding the menu refreshes the grid, a cleared pincode redraws one tile, reselecting devices updates the grid, and shared devices are prepared before playback.

Today the fragment reaches the player module through `PlayerModuleManager.instance`, both for `getCameraInterface()` and for `getPlayerComponent().inject(this)`. It drives the grid through `GridPlayerView.refresh()`, `refreshItem(index)` and an `adapter` property. It reads `event.selectedMap` from `DeviceListEvent`. The sibling single-player fragment is moving to `PlayerModuleManager.getPlayerComponent()` and `getCameraInterface()` without `instance`. So the entry point probably now exposes these accessors directly, and every call site here has to follow. The injection in `onViewCreated` must still run before `initData` and `initView`, as the comment there says, so I only change the receiver and leave the order alone.

On the grid, I map the whole-grid `refresh()` to `updateView()` and the single-tile `refreshItem(pincodeIndex)` to `updateView(pincodeIndex)`. The single-tile form is what the pincode dialog needs: it sets `clearPincode` on the device, drops the cover entry and redraws only that tile. The null-safe `?.` on that lookup stays as it is. The adapter is now reached through `getAdapter()` and `setAdapter(adapter)` instead of property syntax. I keep the null check, because the adapter must be attached only once and later calls should only resize and refresh. Attaching it again would probably rebuild the players for every tile.

The reactive chains are the other part. In the device-availability check, the AutoDispose `as(...)` result is followed by a call named `a` taking an `Observer<Any>`. In `onViewCreated` the RxBus observable is chained through `a(AndroidSchedulers.mainThread())` and then `j({ ... })`. It is unclear what `a` and `j` are, but from their arguments they can only mean `observeOn` and `subscribe`, so I write them that way. With AutoDispose the observer-form `subscribe` on the returned subscribe-proxy is the right call. The existing behaviour stays: `onError` swallows the failure, so no retry is scheduled. For the bus, keeping `observeOn` on the main thread matters, because `updateDevice` touches views. The returned disposable is still stored in `rx` for disposal in `onDestroy`.

For the event payload I pass `event.devices` into `updateDevice`. I need to check that its type matches what `updateDevice` expects, a map of grid index to device. If the event now carries a different shape, `updateDevice` would need adapting too. Inside `updateDevice`, shared devices are again prepared through the camera interface, and then `initView` and `updateView()` run. That part keeps its order.

The other files in this migration go further: the listener type, the loading overlay class, and `P2PPlayer` renaming `antsCamera` and `initCamera` to `camera` and `init`. I should still check whether this fragment or its adapter touches any of those through `playerMap`. The `pause2()` calls and any player listener in this file should be checked against the current `P2PPlayer`. Any other remaining use of `PlayerModuleManager.instance` in the module should be swept in the same pass.

Testing this is mostly about behaviour not regressing. The fragment should compile. Tapping to show the menu should refresh the grid, and the hide runnable should fire after 5000 ms and refresh it again. Clearing a pincode should redraw only that tile. Posting a `DeviceListEvent` should update the grid on the main thread. Non-owned devices should get `prepareSharedDevice` with their uid on init and on reselection. Pausing should refresh the grid and pause every player.